When updating personal information or sending an email verification fails, the personal information screen shows nothing today. The failure is silently ignored and the user doesn't know whether the update or the verification email went through. Both failures should be surfaced to the UI. For verification, the server's error message should be included.

Both flows in PersonalInformationViewModel collect a resource flow and branch on ResourceStatus. In the update-user flow and the verify-email flow, the ERROR branch is an empty block, so `_state` never changes on failure and the UI has nothing to react to. The SUCCESS branches already drive the state. One of them carries a comment saying VerifyEmail is not reset to idle, unlike the fail path, so the fail path is expected to pulse and return to Idle.

For the update I'll set `_state` to UpdateUserFail. For verification I'll set it to VerifyEmailError carrying `it.message`, falling back to an empty string when the message is null. In both cases I'll then `delay(500)` and go back to Idle. That lets a repeated failure emit again instead of being swallowed as an unchanged value. The `delay` must run inside the coroutine collecting the `onEach`, and I should check that it's imported.

Tests should assert the ERROR-then-Idle sequence for both flows and the message passed into VerifyEmailError, including the null case.